When the bike connects, the diagnose setup only sets the clock and time zone and, on TCU2 hardware, enables metrics and writes error masks. The error log is never read or erased on connect, and new rides are never synced. Reading the error log actually walks the whole ride log from timestamp 0 and uploads it, under an empty serial number if there is no snapshot. On each connection I want the bike's error log read and then erased, and only the rides logged since the last saved one read and saved. With no bike snapshot, nothing should be read.

Today the Connected branch of the connectionPublisher subscription launches a job that calls setCurrentTimeOnBike and then, only when isTCU2 accepts the hardware, enableMetrics and writeErrorMasks. Disconnected and Reconnecting cancel that job. Nothing on connect touches the error log or the ride log. The readErrorLog behind the public callback API does not read the error log parameter at all. It calls readRemainingRides from 0L, saves every ride, and then uploads everything with uploadRideRecords. The serial number falls back to an empty string when the snapshot is missing, so rides can be saved and uploaded under "". That is the core problem: the names promise one thing and the code does another, and the connect path never collects diagnostics.

I want the connect sequence to live in one suspend extension, diagnoseStart, which the launched job calls. Each connection should still get a fresh job that disconnects or reconnects cancel. That sequence writes the time, writes error masks when errorRulesRepository has rules, reads the error log and erases it only after a successful read, and finally reads the new rides. readErrorLog becomes a real read of Parameters.System.LogData. readRideLog takes the serial number from the snapshot's bikeSN, so a missing snapshot yields no serial and no reads. It returns a Disposable for its progress subscription, and diagnoseStart disposes it once the read finishes. readRemainingRides now returns Result<Unit>, and the recursion moves into a separate ride-reading coroutine that uses finishedReadingRides.

I could keep everything as private members and add more inline lambdas. But the connect flow, deleteErrorLog and the ride saving already read better as extensions and small classes with their own cancellation logging. That means the collaborators they use must become internal: readPublisher, notifyPublisher, writePublisher, errorRulesRepository, deviceInfoProvider and rideRecordRepository, plus readErrorLog, readRideLog, readRemainingRides, finishedReadingRides, enableMetrics, setCurrentTimeOnBike, isTCU2 and writeErrorMasks. The extensions themselves should be internal too, not public. The inline write callbacks become named handlers passed to write(...).otherwise(...). They keep the rule that a rejected write is only logged and the setup carries on, with each write finishing before the next starts. The jump-detection and flight-recording handlers should take a nullable Boolean, which is probably what the write callback actually delivers. The Log.w calls fold the cause into the message string.

The other files need matching renames: parameter and callback as argument names on read and subscribeNotify, and the RideLogsMetadata fields fileName, appType, bikeSN and lastTimestamp, with getDeviceInfo(). ErrorReportingUseCase gets the same treatment, with internal DAOs and collector classes. The when over connection states gains an empty else, probably because the state type has more cases than Connected, Disconnected and Reconnecting.

There are edge cases. The public readErrorLog still registers a disconnection listener that can deliver a Failure before the final result. Cancelling the connect job mid-sequence must not resume a continuation twice, and deleteErrorLog does not forward cancellation to the write. A failed error-log read must leave the log intact. A zero ride timestamp ends the ride chain. I still need to check whether moving the TCU2 gate into diagnoseStart changes which bikes get enableMetrics.

Tests should pin down several things. A Connected event writes the time before anything else. A disconnect cancels the running job. deleteErrorLog runs only after readErrorLog succeeds. readRideLog with no successful snapshot performs no ride read. The progress subscription from readRideLog is disposed. Write failures from Rtc, TimeZone, JumpDetectionEnable and EnableFlightRecording do not stop the later steps. The public readErrorLog callback still sees SYSTEM_LOG_DATA progress values passed through unchanged, and sees a BluetoothDisconnected failure on disconnect.